Tidy up the interstitial-ad handling in the splash screen so it reads cleanly and says what it means, without changing behavior. Several spots are misleading or noisy. The interstitial is referred to as an "adView" even though it is not a view. Null is passed through redundant casts when the reference is cleared. A throwaway local holds visibility values. The app-open counter opens its preferences with a bare 0 instead of the named private mode. Anyone reading or extending the ad flow should be able to follow it without tripping over these. The splash, ad loading, dismissal and app-open counting must all work exactly as they do today.

In SplashActivity, the interstitial flow stores the loaded ad through setInterstitialAd. In onAdLoaded it reads the ad back, attaches a SplashInterstitialContentCallback, reads it again and shows it. On failure it clears the field with setInterstitialAd((InterstitialAd) null) and opens the main activity. SplashInterstitialContentCallback clears the field the same way when the ad is dismissed. The parameter and local are both named adView, but InterstitialAd is a full-screen ad object, not a view, so the name suggests the wrong thing.

None of this is a bug. It is readability. setInterstitialAd takes a single InterstitialAd, so the cast on null is not needed, and I can drop it in both the activity and the callback class. Once the callback class no longer names InterstitialAd, its import goes unused and can be removed. In setSplashVisibility, each branch sets a local visibility and then passes it on, so I can pass View.VISIBLE or View.GONE directly. incrementAppOpenCount passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that same value, so naming it needs the Context import but reads and writes the same preferences file.

I am keeping the double read of getInterstitialAd in onAdLoaded rather than folding it into one check. The callback set in between could in principle clear the field before show is called, and reshaping that control flow is beyond a naming cleanup. I'm renaming adView to ad, not to something longer, to match the setter parameter.

Since behavior must not change, the things to check are concrete. The splash still toggles both tvLoadingAd and lpProgressbar between VISIBLE and GONE. numOfAccess keeps incrementing in the same preferences file, so existing counts carry over. A failed load or a dismissal still leaves getInterstitialAd returning null and still calls openMainActivity. A simple activity test covering load failure, and the count persisting across launches, would pin this down.